The partial cash-out test in the money jobs tests drives the cash-out sheet by calling its listener callbacks directly. It never touches the real views, so a broken switch, amount field, keypad or apply button would go unnoticed. The test should do what a user does, tapping the partial switch, entering the amount with the sheet's keypad and pressing apply, and still expect 6.0 left on a 10.0 bet.

At the moment partOfAnOpenBetIsCashedOutFromTheSheet places a 10.0 bet and opens cashOutSheet(). It then calls partialCashoutListener(true), feeds "4" through partialCashoutAmountListener and calls partialApplyButtonActionListener with PartialButtonState.APPLY. None of that goes through layout, click handling or the keypad, so it checks the sheet's logic and not what a user actually gets. I want the test to work through the views instead. I'll take the sheet's view, find partialCashoutRecycler, and use the existing tap helper with lambda roots. Passing lambdas means each lookup happens at tap time, which matters because recycler rows can rebind and stored references can go stale.

Order is important. The partialSortKeyBoard keypad probably only appears after editManualPrice gets focus, so I wait until it is shown before tapping keyboard_number_four inside it. Then I wait until the field's text reads "4" before tapping applyBtn. Without that wait, apply could fire with an empty amount. Reading the field needs TextView, so I'll add that import. The assertions stay the same: the bet amount has to drop below 10.0 and end at 6.0.